When a course card's ready signal is scheduled and a refresh wait is requested within the delay window, the stale delayed signal still marks the course ready afterwards. That undoes the wait. A wait request should cancel any earlier pending ready signals so the refresh is not released too early.

Right now setIsReady builds a Runnable that calls storeIsReady(courseId) and posts it on a Handler with a 600 ms delay. setShouldWaitBeforeRefresh sets waitingCourse and resets isReady to 0. Nothing ties the two together, and the comment even notes that a pending store still sets the course ready afterwards. So if a wait begins during those 600 ms, the old callback fires, and storeIsReady may count the course as ready even though that readiness belongs to the data from before the wait. Exactly what storeIsReady does with a matching courseId still needs a look.

I could keep the Handler and Runnable in static fields and call removeCallbacks. But several setIsReady calls may be in flight, and Handlers are created per call. A generation counter is simpler. setIsReady captures the current readyGeneration, setShouldWaitBeforeRefresh increments it, and the Runnable only stores if the value still matches. Calls to setIsReady made after the wait request capture the new value and still go through. Everything seems to run on the main looper, so a plain static int should be enough. A test should post setIsReady, then call setShouldWaitBeforeRefresh before 600 ms pass, and check that isReady stays 0. A second setIsReady after the wait should still mark the course ready.